The seeded Hokkaido programme starts out with no exercises. Its exercise links are seeded under programme id 1, the same id as the programme seeded before it. So opening Hokkaido shows nothing, and the first programme lists its eight exercises twice, once in ascending order and once in descending order. Each programme should own its own set of the eight exercises: the first in ascending order, Hokkaido in descending order from 8 down to 1. Right now the two starter programmes are hard to tell apart, and the first one shows duplicate entries.

The helper seeds the programme-exercise join table. `insertHokkaidoExercises` writes eight rows, with exercise ids 8 down to 1. Each row is built from a fresh ContentValues with `COL_PROGRAMME_ID` set to 1, and is passed to `db.insert` on `TABLE`. Its Javadoc says "the same eight exercise ids under programme id 1". The "same" probably refers to an earlier seeding method for the first programme. So both seed sets point at programme 1, and whatever programme is meant to be Hokkaido gets no rows.

The simplest correct fix is to point every Hokkaido row at programme id 2 and to update the Javadoc to match. I am keeping the literal id, consistent with how the rest of the seeding is written, rather than bringing in a lookup or a shared constant. I still need to check that the programme table's seeder really gives Hokkaido id 2. If it relies on autoincrement, that holds only if Hokkaido is the second programme inserted into an empty table. If the ids or the insertion order differ, the join rows point at the wrong programme or at none. The eight inserts differ only in exercise id, so a loop would be tidier. I am leaving the structure alone so the change stays a pure data correction.

Existing installs matter. Seeding probably runs only on database creation, so devices that already have the data keep the bad rows under programme 1. Whether an upgrade step is needed, one that moves or removes those rows and probably bumps the database version, still needs a look at the version handling in the database base class. Related files in this change may already handle it. I also want to make sure nothing else, such as a query or a test fixture, depends on programme 1 having sixteen exercise rows.

A test should build a fresh database and then check two things. Programme 1 should have exactly eight exercise rows. Programme 2 should have exactly eight rows, covering exercise ids 1 through 8, with insertion order (rowid) running from 8 down to 1.